The crawler that downloads categories, muscles, images and videos for offline use refers to its reactive, HTTP and API types through short names such as g_2, h_2, e0_2, g0_2 and j0_2. It calls methods like .j, .V, .K, .b and .e whose meaning can't be read from the code. Some imports, such as model.Detail and player.toHundredths, don't match the app.* packages used elsewhere. The crawler should be written against the standard RxJava 3, OkHttp and Retrofit APIs and the app's real model types, so it builds and can be maintained. Crawl behaviour must stay the same.

Right now createCrawlObservable builds its stream through g_2.j(this::crawlOnEmitter), then calls .V(b7.a_2.a()) and .K(k6.a_2.a()). The emitter is an h_2 that gets .b(...) for each progress value and .a() at the end. Downloads go through an e0_2 client, with requests built by g0_2.a_2().n(url).a(). Each response is checked with .B() and read through .a(), .d() or .a() again. Category and muscle fetches call .e() and then test .d() and .a() on the result. None of these names says what it does, and the imports model.Detail and player.toHundredths sit outside the app.* packages used by the rest of the file. I can't tell where these names are meant to resolve, so the file is hard to read and probably won't build.

Reading the call patterns, the intent seems clear, and the code around this file points the same way. The stream is created from an emitter, subscribed on the IO scheduler and observed on the Android main thread. The emitter calls are onNext and onComplete. The client is an OkHttpClient whose calls go newCall(...).execute(), and the response is checked with isSuccessful and read through body. Image bytes come from bytes() and the video stream from byteStream(). The API calls are Retrofit calls, with execute(), isSuccessful and body(). I'll write each one under its real name and change nothing else. I could instead keep the short names and alias them onto the real types, but that keeps the unclear names in place. I could also move the crawl to a different async model, but that would change the Observable the callers subscribe to. Renaming in place is the smallest honest fix.

The model type behind Page.readDetails has to be app.model.Exercise, so the Detail references in cacheImages and saveCrawlResults change to match. toHundredths becomes app.player.toHundredths, and I'm calling it as a function. The progress counter is read through getProgress() instead of a progress property. Both of those are assumptions about ProgressCounter and the extension. I still need to check their declarations so I don't end up with a call that doesn't compile. The same applies to MuscleApi: api.categories becomes api.getCategories(), and that only works if the interface declares it as a function.

The failure handling has to stay exactly as it is. An image or video with a null uuid is still skipped. A non-success response or a null body still throws, and that error reaches the emitter through crawlOnEmitter's catch. A category with no uuid still yields an empty list. Cancellation still returns early without saving and without completing the emitter. The results are still saved before the final 100 progress and onComplete. Video files are still named from the uuid plus ".mp4" and stored as bare names under filesDir.

Other files use the same short names and have to move at the same time. SimpleRawHtmlActivity builds an Observable and uses ActionBar setters. DetailPagerViewModel and BodyMapViewModel use BehaviorSubject, PublishSubject, combineLatest, filter and doOnNext. The resource helper's toObservable uses just, map, flatMap and error, and queryRealm uses the main-thread scheduler. Any project file still importing i6, v7, b7, c7 or k6 needs the same treatment.

A test should use a fake MuscleApi and a fake HTTP layer. It should check that a normal crawl emits progress 0 with the categories message, then the per-category messages, then 100 with the finished message, and then completes. It should also check that a failed image response ends the stream with an error and saves no categories, and that an image with a null uuid is skipped without an error.